Hosts of the app's web views cannot tell when a page finishes, what its title is, or that its main frame failed to load. WebActivity should show the page's real title, and WebDialog, being a transparent full-screen page, should close on load failure rather than display the error page.

NoffaSaveWebView exposes getMListener and setMListener and hands them to its inner TrackedWebView, typed as the unnamed Listener. That type carries no page events a host can act on. I'm giving web view hosts a WebViewListener interface with default no-op methods onPageFinished, onReceivedTitle and onLoadError, so each host overrides only what it needs. WebChromeHandler and WebViewClientHandler call into it. Here the change is small: swap the import and the getter and setter signatures to WebViewListener, and keep the null check on webView, which still returns null when nothing is attached.

TrackedWebView's own getMListener and setMListener must switch to the new type as well. Every caller that passes the old Listener needs a look. Edge cases belong in the handlers: a failed subresource must not count as a page error, and the error page's own onPageFinished must not reach the host. A test should check that NoffaSaveWebView passes a WebViewListener through to its TrackedWebView and gives back null when no web view exists.